For a request path like "a/b/e1/start.ivp", getProcessElementId in RequestPath returns "b", which is part of the process path, not the element. It should return "e1", the segment just before the file name, so that request paths resolve to the correct process element.

Right now getProcessElementId takes what follows the first PATH_SEPARATOR and then cuts at the next one. That yields the second segment, "b" for "a/b/e1/start.ivp". That only works when the process path has a single segment. With a nested path like "a/b", the element id is the segment just before the trailing "start.ivp", so counting from the front is wrong. The fix is to count from the end: drop the last segment with substringBeforeLast, then keep what follows the new last separator with substringAfterLast. This gives "e1" however deep the process path goes, and it lines up with getProcessPath returning "a/b".

Edge cases: with only two segments, as in "e1/start.ivp", substringAfterLast finds no separator in "e1". I think StringUtils then returns an empty string, not "e1", so I need to check which forms real callers pass. I should also update the Javadoc. Tests should cover the nested example giving "e1", a deeper path, and the short forms.